The alarm screen calls its snooze and dismiss animation views through short opaque methods, and it takes the alarm id from the intent URI with a helper that no longer matches the rest of the alarm engine. Both should use readable, current calls, so the ringing screen keeps building and opens the right instance.

Today AlarmActivity pauses its animation views by calling v(), checks q() to see whether they are running, and calls j() to stop them. The names are unclear and they are tied to one particular animation library surface. The same views expose pauseAnimation(), isAnimating and cancelAnimation(), and RingChooseActivity is moving to cancelAnimation() for its empty animation too. So I change only the names and keep the behaviour the same. pauseAnimations still force-unwraps both views. resetAnimations still uses safe calls and only resets progress to 0 and cancels when the view is animating. The activity also reads the instance id with AlarmUtils.getIdFromUri(uri). The new AlarmStateManager receiver uses AlarmUtils.getInstanceId(uri) for the same intent URIs, so I switch to that.

An unknown id still leads to a null instance, and the activity logs and closes. Other callers of getIdFromUri still need a look. A test should check that a URI built for an instance opens that instance here and that an unknown id closes the activity.